The file helpers report success when things went wrong and leave streams open after failures. A move whose rename fails still tells the listener the target path. A merge that fails partway still deletes every part file when deletion is requested, so the source data is lost. The stream copy helpers return true even when the copy broke off mid-way. Several methods leak an open stream when an exception interrupts them. I want every helper to report failure honestly, keep part files unless the merge fully succeeded, and close what it opened, so callers can trust the results.

The move method calls `srcFile.renameTo(targetFile)` and ignores the boolean it returns. It then passes `targetFile.getAbsolutePath()` to `onComplete` no matter what. A caller can be told a file landed somewhere it never reached. When the rename fails I want the listener to get `onError` with an `IOException`, then `onComplete` with a null path, and the method to return early. I keep the `onComplete` call so listeners that wait for a final callback still get one. The `(String)` cast is needed because `onComplete` is probably overloaded. Existing listener implementations still need a look to confirm they handle a null path.

The copy helpers are the root of the merge problem. `copyStream` sets `result = true` right after closing the output, and `copyStreamQuietly` sets it right after closing the input. Both happen in `finally`, so an exception during read, write or flush still ends with true. I add a `copied` flag that is set only after the flush succeeds. The result becomes `copied` at the same point where it used to become true. A failed copy returns false, and a failed close still leaves the result false as before.

In the merge, the `FileOutputStream` is local to the try block. It is never closed when an exception escapes, and the catch swallows everything. The delete loop then runs whenever `deleteAfterMerge` is set, which the existing comment even says covers early exits. It also ignores the return of `copyStreamQuietly`. I hoist the stream out of the try, throw an `IOException` when a part fails to copy so the failure goes through the same catch, close the output quietly there, and set a `merged` flag only after the final close. Deletion then requires both the flag and `merged`. Throwing is better than breaking out of the loop, because every failure path, including a missing part whose `FileInputStream` constructor throws, ends up in one cleanup spot.

The smaller leaks follow the same pattern. In `copyFile`, if the `FileOutputStream` constructor throws after the input was opened, `copyStream` is never reached to close the input. Holding the input in a local lets the catch close it. `copyStream` already swallows its own exceptions, so that catch only sees construction failures. `readBytes` closes the stream only after a clean read, so I wrap the loop in try/finally, which matches a corrected doc comment. The byte-writing method leaks its output stream if `write` throws, so it gets the same local-plus-quiet-close treatment.

I use a small private `closeQuietly(Closeable)` that ignores null and `IOException`, rather than try-with-resources. The existing methods are all written with explicit closes and swallowed exceptions. The helper keeps their return contracts unchanged, and it probably avoids depending on a language level the project may not target. Closing a `FileOutputStream` twice, which can happen if `close()` itself throws in the merge, is harmless. In `readBytes`, a close failure in the finally can mask the read exception, which I accept because both are `IOException`.

Tests should cover several cases. Merge with `deleteAfterMerge` set and one missing part: all parts must survive. A successful merge must still delete them. `copyStream` and `copyStreamQuietly` with an input that throws mid-read must return false, and a normal copy must return true. A move to an unreachable target must deliver `onError` plus `onComplete(null)` and no path. `readBytes` on a throwing stream must close it. `copyFile` with an uncreatable output must return false without leaving the input open.